The parts selection screen can crash when a part is checked or unchecked. The crash happens if either the group list or the child list has not been set up yet when the update comes in. Checking or unchecking should keep updating the count and the confirm button without crashing, whatever state the lists are in.

In PartsSelectActivity's message handling, the check case before 304 and case 304 (uncheck) both update checkedNum, checkedChild and the enabled state of views.tv_sure. Each then calls notifyDataSetChanged on childAdapter and groupAdapter, because the same part may appear in both lists. Either adapter can probably still be null when a message arrives, for example before the child list has been built for a group. The call then throws a NullPointerException after the selection state has already changed.

The smallest fix is to null-check each adapter on its own before notifying it. The other adapter still refreshes, and the count and button updates still run. Creating the adapters earlier would be the other option, but I'd have to confirm where they are built, so I'll keep the guard local to these two cases. When an adapter is created later it should bind to current data, but that needs a check. A test should send both check and uncheck messages with each adapter null and confirm no crash and correct tv_sure enablement.